ConfirmDialogContent and several sibling composable lambda classes in this package are typed against placeholder names. They implement SuspendFunction2 and hold ModifierSource values instead of the real Kotlin function and Compose Modifier types. Because of this, the classes don't line up with the Compose runtime and lambda types their callers expect. They should use the real types so the package compiles consistently against Compose and the Kotlin stdlib.

Right now ConfirmDialogContent declares that it implements SuspendFunction2. Inside its composable body it builds the confirm button's test-tagged modifier, tagged "simple_dialog_confirm_button", as a ModifierSource. It also casts to ComposerImpl, yet the file imports nothing. This body is a plain two-argument composable lambda, receiving a composer and the changed flags, not a suspending one. So the honest interface is kotlin.jvm.functions.Function2, and the tagged modifier is an androidx.compose.ui.Modifier. I'll add imports for Composer, ComposerImpl, Modifier, Unit, Function0 and Function2 rather than fully qualifying names inline.

The same renaming is needed in the sibling classes: RemoveButtonContent, SizedContentLambda and ContentLambda3. There, ModifierSource becomes Modifier, the node setters move to ComposeUiNode.Companion, and size helpers move to SizeKt. I'll keep the rest of ConfirmDialogContent's logic as it is, including the remembered onClick built from onConfirm and the shouldExecute guard. I still need to check that DeferredFactory.testTag actually returns a Modifier, and that every constructor site passes matching types. A compile of the package is the real test. A UI test should still find the node tagged "simple_dialog_confirm_button" and fire onConfirm when it is clicked.